The shared base activity is hard to read and does not line up with the APIs the rest of the app now uses. It refers to AppCompat, ContextCompat, Restring, Kodein and the activity-result launcher through short, unclear names and positional calls. It also treats the network manager's online check and the activity-result tasks in ways that no longer fit those types. When connectivity comes back, only the activity reacts; the fragments it hosts never hear about it. I want the base activity written against the real library APIs, and I want network recovery passed on to its hosted fragments. I also want "opened from a menu item" exposed as a plain read-only property.

Today BaseActivity extends a class it calls b_2 and implements n_2. It builds its context-wrapping delegate from w_2 and d_2, with a lambda that calls c_2.j. It resolves colours through a_2.c and drives the support action bar through t, s, u and v. It expands bottom sheets with o().a1(3) and fires the back dispatcher with l(). Where these names point is unclear, so nobody can check what the class actually does. I am replacing each one with the API it stands for: AppCompatActivity, KodeinAware, ViewPumpAppCompatDelegate wrapping BaseContextWrappingDelegate, Restring.wrapContext, and Restring.locale assignment in place of c_2.h. The rest become ContextCompat.getColor, the setDisplay*/setHomeAsUpIndicator calls, behavior.setState, onBackPressedDispatcher.onBackPressed and ActivityResultLauncher.launch. I keep the short names as import aliases for the superclass, interface and delegate types, so the class header and the getDelegate signature stay the same.

The Kodein imports move to the org.kodein.di.generic package for instance, instanceOrNull and allInstances. That matches what the other modules use; OmnisTrustBadge already imports from generic. Calls on NetworkManager change from a property read to isOnline(). That affects three places: the two branches of checkNetwork and the seeding of hasNetwork before the connectivity monitor registers. The seeding order does not change, so the first checkNetwork still compares against the real state and fires no spurious callback. ActivityResultTask is generic now, so filterIsInstance has to use ActivityResultTask<*, *>. With a bare type it would not compile.

The functional gap is in onNetworkAvailable. Right now it only hides the connectivity dialog. The new BaseFragment has its own onNetworkAvailable, which passes the signal down to child fragments when isAdded. Nothing calls it from the activity, though. So I add a loop over supportFragmentManager.fragments, filtered to BaseFragment, that calls each one's onNetworkAvailable, and I keep it an open method so subclasses that override it and call super still get the forwarding. I am not doing the same in onNetworkLost; nothing in the fragment contract asks for it.

getFromMenuItem becomes a read-only property, fromMenuItem, and the result goes through the orFalse extension in place of the wrapper call. Java callers still see getFromMenuItem(), but Kotlin callers that wrote getFromMenuItem() will need updating. Those probably include subclasses that choose between the back arrow and the close icon. I will look for them. CoreNavigationController puts EXTRA_FROM_MENU_ITEM_KEY into intents, so that key has to stay as it is.

setStatusBarStyle now builds the fullscreen flags inline as LAYOUT_STABLE or LAYOUT_FULLSCREEN in place of calling Utils.getFullScreenFlags. The helper's exact value still needs checking, so I don't change what fullscreen means. The comment about assignment replacing every flag still holds. launchActivityFromEnd takes an ActivityResultLauncher<Intent>, which keeps CoreNavigationController's single-argument calls working through the null default. The literal 3 in setState stays as it is.

Tests should pin down a few things. Raising the network-available path in the activity should reach a hosted BaseFragment and, through it, a nested child BaseFragment. Repeated checkNetwork calls with the same online result should fire nothing. The home and android.R.id.home menu items should go through the back dispatcher so registered callbacks can intercept them. fromMenuItem should read false when the extra or the extras bundle is missing, and true when the extra is set.